Java code reaches the current account through a mix of accessor names (getUid, getCurrentUid, getCurrentUserId, currentUser, getUserType) that no longer match the Kotlin account kit, and the facade's JVM class name depends on its file name. Java callers need one consistent set of accessors under the stable HHZAccountKitKt name, backed by the cache manager's current loading call. Analytics and page-visit reports should probably send the visitor id where they now send the user token.

The account kit exposes top-level functions such as currentUserUid, currentUserToken, currentUserNick, currentUserAvatar, currentUserType and currentUserInfo. Each one reads cacheManager.userInfo directly on the fast path. Otherwise it runs runBlocking, calls cacheManager.loadUserInfo() and then reads the field. That loading step has to follow the cache manager's current API, so every fallback branch calls loadFromPreferences() instead. The behaviour stays the same: the calling thread still blocks, which the existing comment warns can stall the UI on the main thread. currentUserInfo still throws a NullPointerException if nothing loads. I'm not fixing either here, only keeping them as they are. Because Java refers to the facade as HHZAccountKitKt, I pin that name with @file:JvmName. Then a file rename can't break those call sites, and I don't need a Java shim class.

The Java side has to move to the real names. Calls to getUid, getCurrentUid and getCurrentUserId become currentUserUid. currentUser becomes currentUserInfo, and getUserType becomes currentUserType. In AnalysisReporter and PageVisitTracker, the argument taken from AccountCacheManager.getUserToken() probably belongs as the visitor id, so I switch it to getVisitorId(). The remaining unseen callers still need a search for stale accessor names. A test should cover three things. A Java call site should compile against HHZAccountKitKt. Each accessor should return the stored value when the cache is cold and has to load from preferences. Each string accessor should return an empty string when no user is stored.